Our activity base classes each use different names for the same hooks. We have initListener vs initListeners, isShowTitleBar/showTitleBar/enableToolbar for the toolbar flag, getTitleName/getToolbarTitle for the title, and goBack/closePage/finishActivity for closing a page. Every screen should use one consistent set of names so subclasses read alike and are easier to maintain.

SubmitSucceedActivity overrides BaseActivity's initListener, isShowTitleBar and getTitleName. Its companion's onBackClicked calls activity.goBack(). Other screens express the same ideas differently: enableToolbar and getToolbarTitle in OrderAuditActivity, closePage in the technical-support screens, finishActivity in BrandPersonalActivity. The base classes are being aligned on initListeners, hasToolbar, getTitleText and finishPage. This file has to follow, or its overrides stop compiling and the back button calls a method that no longer exists.

I'm only renaming here. The overrides keep returning true and "提交成功". initData stays empty. The click wiring for btnBack is untouched, and onBackClicked still takes the activity explicitly. I'll still need to confirm that finishPage in the base does what goBack did, probably just finishing the activity. A quick check should cover the toolbar and its title, and that tapping back closes the page.